In the gardener click-power list, appending items and replacing the list both leave the RecyclerView with a wrong idea of how many rows it has. Appended rows are only reported as changed, and a replacement that shrinks or grows the list is reported over the wrong range. This can cause stale rows, missing rows or inconsistency crashes. The list should show exactly the current items after either call.

Right now `addItems` appends to `mArrayList` and then calls `notifyItemRangeChanged(0, mArrayList.size)`. The new rows never get reported as insertions, and the range also covers positions the adapter did not know about before. `updateItems` clears the old list, swaps in the caller's list by reference, and reports a change over `0..myList.size`. When the size differs, RecyclerView's cached count goes out of sync. There is also a case where the caller passes back the same list it got out: `clear()` empties that list first, so it ends up with zero rows.

For appends I'll record the old end, which is `mArrayList.size - myList.size` after the `addAll`, and call `notifyItemRangeInserted` from that position for `myList.size` items. That keeps the insert animation. For replacement there's no cheap way to know which rows were kept, so `notifyDataSetChanged` is the honest option. DiffUtil would need item identity that I'd rather not assume. `GameWorldBackgroundAdapter`, `GameRulesAdapter` and `FriendsAdapter` have the same patterns and need the same fix. A test should check that after each call `itemCount` equals the list size, and that appending an empty list inserts nothing.